When an option that a user added to 自选 (through the search page) is long-pressed, the quick trade menu has to show 删自选, 快买 and 快卖 side by side, each with real width. 快买 has to lead through the option-account login to its 委托确认 dialog and then send the order to the trade engine. Nothing checks this today. The case that matters most is an option whose group carries a server flag outside the securities set, and a regression there would only surface on a device. An automated check of the whole journey is wanted.

The existing option order test sets up its quote and trade data in an instance `@Before` method, `handIn()`. That method always registers the SHOP option group with flag 30. That is fine for the existing cases, but it cannot express the situation I want to pin: an option group whose flag, here 0, lies outside what `PbDataTools.isStockZQ` treats as securities. I probably want the self-list and quick-menu path checked under that flag, because that is where an option could be misclassified. I also have to check whether it gets misclassified at all.

The new scenario lives in its own static nested test class, `SelfListQuickBuy`. It runs under Robolectric with a `w360dp-h640dp` qualifier so the menu gets measured at a phone-like size. A nested class does not inherit the outer `@Before`, so I turn the setup into a static `handIn(int optionGroupFlag)`. The outer `@Before` becomes a one-line delegation passing 30, which leaves the existing tests' data as it is. The nested test calls `handIn(0)` itself, and its `@After` stops the job with `PbTradeJob.stop()`. I could instead duplicate the setup in the nested class, but two copies of the market, group, instrument and quote fixtures would drift.

The journey is as follows. Start the job and click the parent of the "自选" caption in the bottom panel. Open search from the header's search icon and follow into the search activity. Type on the search popup keyboard, first "123" and then the option's code, and add the first result with `img_btn_item_add_minus`. Then tear the search activity down and pause and resume main so the self list refreshes. I will rely on the file's helpers (`touch`, `type`, `latestPopup`, `settle`, `texts`, `rowsShowing`). They still need a look to confirm they are static and reachable from the nested class.

For the long press, I dispatch `ACTION_DOWN` at the middle of the first non-header row. I then idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms and send `ACTION_UP`. A plain `performLongClick` would skip the list's own touch handling, and that handling is what a user actually triggers. The test should pin that the latest popup is a showing `PbQuickTradeMenuWindow` and that its `llayout_trade_menu` captions read exactly "[删自选, 快买, 快卖]". Each button should have positive width, share the first child's top, and sit further right than the one before. Together these say side by side, not stacked or collapsed.

The trade leg needs one change in `PbTradeJob`. Its login helper fills in the account field, taps the password on the page's digit keyboard and presses 登录, all inline after reaching the login page its own way. Here the login page is reached through 快买, so I split that tail into a static `enter(PbTradeLoginFragment, account, password)`. The existing helper calls it, so its callers behave as before. The test follows into the login activity and checks that its window mentions "股票期权交易". It takes the first fragment from the support fragment manager and enters 30086 / 123456.

After login, the latest dialog must contain "委托确认". Confirming with "确认" must produce request 6021 for account 30086, which `assertOrder` checks against "SHQQ-A", "10000001", "0.1210" and quantity "1". The latest toast must read "委托编号：3001". That ties the quick buy to the ask price and the option's own market.